On the wallet screen, the first load asks for tab 1's data while the 全部 tab is the one shown selected. Coming back from an exchange screen reloads whatever page was last reached, not a fresh first page. After a failed load-more, the list footer never learns about the failure, so scrolling may not retry. The wallet list should match the visible tab, refresh cleanly on return, and recover from a failed load-more.

Today `mood` starts at 1 and only takes the tab's position, 0 to 2, once a tab is selected. The UI opens with 全部 at position 0 selected, so the first request and every resume before any tab tap use the wrong mood. Starting `mood` at 0 fixes that without touching the tab listener. `onResume` calls `getMyWalletData` with whatever `page` holds. After a few load-mores, returning from an exchange screen asks for, say, page 3 alone, so the list probably ends up partial or appended wrongly. Resetting `page` to 1 right there makes resume act like a refresh. I prefer this over tracking separate state, and it is what the other list screens are getting too.

In `fail`, a failed load-more already clears `isLoadMore` and steps `page` back, but the adapter stays in its loading state. Calling `adapter.loadMoreFail()` inside that same branch probably lets the footer offer a retry, and the next scroll asks for the same page. Refresh failures, where `isLoadMore` is false or `page` is 1, stay untouched. Tests should check three things. The first request uses mood 0. A resume after paging requests page 1. One failed load-more decrements `page` once and calls `loadMoreFail`, and a refresh failure does neither.